The query classes for the issue database still compile and run against the Kotlin standard library and the SQLDelight runtime, even though the project keeps its own equivalents for these pieces. The brand/title query class uses Kotlin's function interfaces, its `Unit`, its null-check intrinsics, its collection helpers, and SQLDelight's query, cursor, driver and statement types. That keeps both libraries on the classpath for this code. The class should run only on the project's own runtime pieces. Its SQL, bound parameters, listener notifications and null-argument checks must behave exactly as they do today.

Today `BrandTitleQueries` handles `asso_brand_title`. `selectArticles` builds a `SelectByTitleQuery` that runs "SELECT * FROM asso_brand_title WHERE title_id = ?" with `title_id` bound at index 1. Each row is mapped through `BrandTitleRowMapper`, which wraps `BrandTitleMapper.INSTANCE`. `updateTitle` runs an update followed by an insert-or-ignore. It then sends a single `notifyQueries` call whose listener list joins five lists: `brandListeners` and `titleListeners` from `assoIssueSectionDao`, plus `brandListListeners`, `brandItemListeners` and `brandTitlesListeners` from `brandDao`. All of this is written against outside types: `Function1` and `Function3`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus`, and SQLDelight's `Query`, `SqlCursor`, `SqlDriver` and `SqlPreparedStatement`.

The need is a dependency one, not a logic bug. The project already has `AppUtils.checkParameterNotNull`, `CollectionUtils.plus`, `UnaryFunction`, `TernaryFunction`, `lang.Unit`, `queries.Query`, and the driver types `Cursor2`, `SqlDriver` and `SqlStatementBinder` in `sql`. Sibling classes such as `FavoriteQueries`, `IssueRightsQueriesImpl` and `IssueQueries` are moving to the same kind of types. If this class stays on the Kotlin and SQLDelight versions, the package cannot drop those libraries. It also cannot hand queries and cursors to code that now expects the project's types.

I am swapping types one for one and leaving behaviour alone. Every statement id stays the same: 1362927914 for the notification and -2003028183 for the select. The SQL string, the parameter count of 1, the bind index, the listener lists and the order they are joined in all stay the same. The `"$this$executeQuery"` label passed to the null check stays too. The anonymous binder keeps its shape: it casts its argument to the statement type, checks it for null, calls `bindString(1, title_id)` and returns `Unit.INSTANCE`. The code does suggest another route, which is to rewrite the nested joins or the anonymous binder as lambdas. I am not doing that, because it would widen the change and make the swap harder to check against the sibling classes.

One detail needs care. The old code cast each inner `CollectionsKt.plus` result to `java.util.Collection` before nesting it in the next call. I am dropping those casts, which assumes `CollectionUtils.plus` takes the listener lists and its own results directly. I need to confirm its signature, and confirm it returns a new combined list rather than changing the first argument. Changing the argument in place would keep growing `assoIssueSectionDao.brandListeners` on every update. I also need to check that `AppUtils.checkParameterNotNull` throws on null the same way the Kotlin intrinsic did. Callers passing null `brandId` or `titleId` should still fail right away.

Other things have to line up. `BaseQueries` must accept the new `SqlDriver`, and `notifyQueries` must accept a provider that returns the joined list. `BrandTitleRowMapper` must take a `TernaryFunction` and act as a `UnaryFunction<Cursor2, …>`. The `TitleQueries` interface must declare `selectArticles` as returning `queries.Query`. `queries.Query`'s constructor must take the listener list and a `UnaryFunction<? super Cursor2, …>`. Two of the sibling files, `IssueRightsQueriesImpl` and `IssueQueries`, import these types from differently named packages, so I should check that they all refer to the same runtime.

A test should check three things. First, `selectArticles(id).executeAsList()`, or the project's equivalent call, returns exactly the rows for that `title_id`. Second, `updateTitle` updates `last_modified` on an existing row and inserts a missing row, and each call triggers exactly one notification that reaches listeners on all five lists. Third, null `brandId`, `titleId` or `database` arguments are rejected.